When switching the live stream quality fails, the rollback in the local quality controller puts the saved values back under the wrong stream type. The attempted stream's resolution, bitrate and frame rate stay at the failed values, so the UI shows settings that were never applied. The failed stream type's values should be restored.

In the failure branch, the code sets localChannel.streamType back to lastStreamType. It then copies resolutionIndex, bitrateIndex and frameRateIndex from the lastSize1 snapshot into para, but indexed by lastStreamType. The slot that was actually edited for the attempt is the one for compress.streamType. That slot keeps the attempted values. The previous stream's slot gets rewritten with values it probably already holds, since the attempt presumably didn't touch it. After that, listeners are told the stream is unchanged, and the UI can still read the rejected values for the attempted type.

The fix is to index both para and the snapshot by compress.streamType, so the edited slot returns to its pre-attempt state. The stream type restore stays as it is. I need to confirm that compress.streamType is the type whose indices were written before the call and that lastSize1 was taken before those writes. If the attempted type equals lastStreamType, both indexings give the same result. I'll update the comment to say "attempted stream type". A test should force the set call to fail after changing sub-stream settings, then check that the attempted type's three indices equal the snapshot and that the other type's indices are untouched.